In the historical stars header, an empty slot (broadId of zero) sets its "虚位以待" placeholder on a hidden name view, so users never see it. A real star with a null or empty name also leaves the name view as it was, so a recycled holder can show the previous anchor's name. Empty slots should show the placeholder, and stars without a name should show a blank name.

In this adapter's convert logic for the historical star item, a zero broadId marks an empty slot. In that branch the code calls setVisible(R.id.tv_anchor_name, false) and then sets "虚位以待" as the text. The placeholder is written into a view that is never visible, which is almost certainly backwards. I'll make that call pass true so the placeholder appears. That also fixes a holder whose view was hidden earlier, because visibility is now set explicitly. In the real-star branch, setText runs only when TextUtils.isEmpty(getBroadName()) is false. When the name is null or empty, nothing writes the TextView, and recycled holders keep stale text.

For that I'll add an else branch that sets the text to an empty string. I'm not moving setText outside the check, because the existing truncation to five chars plus "..." must still run only on a non-empty name. The real-star branch never touches visibility. If the view starts hidden in the layout, names may still not show, so the layout still needs a look. Tests should pin three cases: a zero-id slot shows a visible "虚位以待"; a holder rebound from a named star to a null-name star shows empty text; a 7-char name shows 5 chars plus "...". The comments around these checks need updating to match.